The StartApp Robolectric test launches the app on Robolectric's default screen. The real app always runs in landscape, but Robolectric does not apply the activity's orientation lock. The test should run on a landscape screen so its results match what players actually see.

StartApp uses RobolectricTestRunner with native graphics mode. It builds the activity on Robolectric's default device configuration. The activity locks itself to landscape through ScreenOrientation.lockLandscape. Robolectric only records that orientation request and never rotates the simulated screen, so the activity lays out in the default orientation. Any rendering or layout the test checks is therefore done against a screen shape the app never uses.

One option is to rotate from inside the test or emulate the lock somewhere else. The simpler fix is to pin the device configuration on the test class with @Config(qualifiers = "w800dp-h480dp-land"). That gives a landscape screen 800dp wide and 480dp high before the activity is created. It is also the same qualifier I am putting on the new MainActivityTest, so both tests run on one screen. A short comment will explain why the qualifier is there, since the cause is not obvious. The test methods themselves stay as they are. I should check that anything StartApp saves or compares still makes sense at the new size.